When a user deletes their last comment from the comments tab, the test checks only that the list is empty and that a delete request went out. It does not confirm that the tab then shows its empty state. That expectation should be pinned down so a regression leaves no blank screen.

The test in UserCommentsFragmentTest opens the options for a comment and clicks the first one, which is delete. It then waits until paragraphs.commentAdapter.getData() is empty and asserts that a request to book/userComment/delete reached the server. What it never checks is what the user sees afterwards. A tab that quietly empties its adapter but leaves the status layout hidden would still pass. I want one more assertion: once the data is empty, paragraphs.getStatusLayout().isShowing() must be true. That needs the assertTrue import next to the existing assertEquals and assertFalse.

I put the check after the waitFor so it runs only once the delete has landed and cannot race it. Whether the fragment already switches its status layout when the last item goes still needs a look. If it doesn't, the fragment has to change too. A short comment in the test will say why the empty state is expected.